The brand filter screen starts a new search subscription on every text change, but nothing releases these subscriptions when the activity is destroyed. Searches still in flight can then call back into a dead activity and keep it alive. All search work should be released on destroy, along with the subscriptions already tied to onCreate.

Right now onSearchTextChanged calls either viewModel.emptySearch() or viewModel.search(...). The search call uses subscribeOn(Schedulers.io()). Each branch logs errors, completes on error, and then subscribes to enableFastScrollOnEmpty or disableFastScroll. The returned Disposable is thrown away. onDestroy clears `disposables`, but its comment says that only covers what onCreate added. So a search still running when the user leaves keeps a reference to the activity through the method reference and can toggle fast scroll on torn-down views.

The activity already owns `disposables` and clears it in onDestroy, so the simplest fix is to add each search subscription to it. I'll also update the comment. A separate field holding only the latest search would also cancel stale searches, but that changes behaviour beyond this lifecycle fix. Searches will build up in the composite until destroy. Completed ones are small, so that seems acceptable.

A test should destroy the activity while a search is pending and check that the callback never runs.